The payment-method bottom sheet crashes when Android tries to restore it, for example after rotation or when the process comes back, because it can only be created with the caller's ViewModel passed in. It should come back intact and keep working against the activity's shared payment state.

Today PayWayFragment holds a final PayCashierViewModel that only the constructor taking the caller's ViewModel can set. When the framework re-creates the dialog fragment, it calls a public no-argument constructor, and none exists, so restoring fails. Even with such a constructor, the field would stay null and later selections would have no state to update. A ViewModel can't travel in the arguments bundle, so the fragment has to find the shared instance on its own. I'll make the field non-final and add a no-argument constructor that delegates with null. Then, in onCreate, if the field is still null, I'll fetch PayCashierViewModel from requireActivity() through ViewModelProviders. A ViewModel the caller passes in still takes precedence.

One edge case: this only works if callers scope the ViewModel to the hosting activity. If some caller builds it at fragment scope, the restored sheet would bind to a different instance. That still needs a look. The fetch has to happen before EventBus registration and before any view code reads viewModel. A test should recreate the activity while the sheet is open. It should check that the sheet comes back without crashing and that a selection updates the activity's PayCashierViewModel.